The printer and the parser each keep their own copy of the rule for what text counts as a bare name: a letter or underscore, then letters, digits and underscores. The printer should use the parser's rule, so that labels printed unquoted are exactly the names the parser reads back.

Today ExpressionPrinter has a private isName that calls ExpressionParser.isNameStart on the first character and isNamePart on every character. reference uses it to decide whether a label can follow "$" bare or must go through quote. Meanwhile ExpressionParser.isValidParameterName carries its own inline loop over the same rule, mixed in with the length limit and the checks for true, false and operator names. Two copies of one rule can drift. If they disagree, the printer could emit a bare label that the parser no longer reads as a name, and the text would not round-trip.

I will move the check into a package-visible isName on ExpressionParser and rewrite isValidParameterName as the length bound plus isName plus its existing exclusions. The printer then calls ExpressionParser.isName and drops its own copy. I am not making the printer call isValidParameterName. That method also applies the parameter length limit and the true, false and operator exclusions, and I do not know that the parser rejects a label such as "$true" after "$". Whether labels like that need quoting still needs a look. A test should check that labels with spaces or a leading digit come out quoted, that plain names come out bare, and that printing then parsing gives back the same reference.